The factories in ru.telralor.mes.utils are typed against the unclear interfaces ia.e_2 and mb.a_2 where they should use the standard Dagger factory and javax.inject provider types. NetworkHelperFactory is one of them. This makes them hard to read and awkward to wire into a normal Dagger graph. They should use the standard types, and their behaviour should not change.

NetworkHelperFactory implements ia.e_2<UrlHelper> and keeps its dependency as an mb.a_2<ConnectivityManager>. It takes that dependency in the constructor and in the static create method. On every get it pulls a ConnectivityManager from the provider and passes it to newInstance. The type names say nothing about their role, and callers that hold ordinary providers cannot pass them in without adapting. The sibling factories in this package, such as ResolverFactory, RepositoryFactory, ContextFactory and ServiceFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I am swapping the types only: the implemented interface becomes Factory<UrlHelper>, and the field, constructor parameter and create parameter become Provider<ConnectivityManager>. I also update the header comment so it no longer names mb.a_2. I am not adding an adapter or wrapper around the old interfaces, because that would keep the unclear types alive. The construction logic, including the package-level access to UrlHelper's protected constructor, stays the same. Any call sites that still pass mb.a_2 instances need a look. A test should check that get builds a new UrlHelper from the provider's ConnectivityManager on every call.